The Mercado Pago credit purchase screen, ComprarCreditoMPActivity, refers to its base class, the support fragment manager and transaction, the action bar, color lookup and Gson through short, unclear names such as e_2, l, q, a() and d(true). It does not read as ordinary Android code. It probably does not build against the published support library and Gson. It is also hard to check for correctness. The screen should use the real public API names and behave exactly as it does now: retained task fragment, up navigation, the primary color in checkout, and saving and restoring state across rotation.

ComprarCreditoMPActivity extends e_2. It gets its fragment manager as type l and opens a transaction of type q. Every operation on these is a single letter. fm.a(TAG_TASK_FRAGMENT) looks up the retained SEMFragmentTask. fm.a() with no argument starts a transaction. The transaction's a(fragment, tag) adds the fragment and its a() commits. getSupportActionBar().d(true) turns on the home-as-up arrow. The checkout base color comes from a.b.f.a.a_2.a(this, R.color.colorPrimary). Gson serialization and parsing are both called a, told apart only by their argument lists. The same name stands for seven different operations, so nobody can tell what a line does without tracing the overloads. A compiler working against the real libraries will not resolve these names either.

The need is to map each unclear call back to the public API it plainly stands for. I decide from the arguments and the surrounding comments. The comment above the fragment code says the fragment is looked up by tag and added only when none exists, so the lookup becomes findFragmentByTag. The rest becomes beginTransaction, add(fragment, tag) and commit. The base class becomes AppCompatActivity, because the class calls setSupportActionBar and getSupportFragmentManager. d(true) on the action bar becomes setDisplayHomeAsUpEnabled(true). The color lookup with a context and a resource id becomes ContextCompat.getColor. Gson's a(object) returning a String becomes toJson, and a(String, ResponseWS.class) becomes fromJson. I write ContextCompat fully qualified at its single use instead of adding an import; either works, and this keeps the import block focused on the renamed types.

I could wrap these calls behind small helpers in SEMUtil or JsonUtils. That would only hide the same unclear names one level down. Other activities need the same cleanup too: ZonaEMActivity, for example, moves to Fragment, FragmentTransaction, GoogleApiClient, FusedLocationProviderClient and related location types. So the direct public names are the consistent choice across the app.

While in the amount handling I collapse three lines into one. The old code parsed monto with Double.valueOf, passed the result through SEMUtil.montoSinDecimales, then called setMonto with its toString. The single expression does the same. Double.valueOf still throws on non-numeric text, as the comment there warns, and I am not changing that assumption here. In startMercadoPagoCheckout there is a toJson call on checkoutPreference whose result is discarded. I only rename it and leave what it does as it is.

Edge cases are mostly about not altering behavior. When the Fragment is already retained across a configuration change, findFragmentByTag must return it so no second task fragment is added. The saved response is still written as JSON and read back as ResponseWS. That keeps the ResponseWS casts in recibirRespuesta valid after restore. The monto and iniciarPago keys stay as they are, and a missing iniciarPago key still reads as false. The other activities, ZonaEMActivity among them, are being converted at the same time. The other changed files and SEMFragmentTask still need a look to confirm they use the same support-library types, so the cast from findFragmentByTag compiles.

A test should pin down a few things. After rotating the screen with a task running, exactly one fragment with the cta_cte_fragment tag exists and it is the same instance. Saving state with a response and recreating the activity yields an equal ResponseWS and the same monto. Entering a numeric amount stores the value produced by montoSinDecimales as its string form. The up arrow is displayed. The checkout is launched with the primary color.